In the shop image list, fast scrolling sometimes puts the wrong picture on a row. When a row is reused before its earlier image finishes loading, that late image still arrives and replaces or resizes the new one. Each row should show only the image for the URL it is currently bound to.

Right now `convert` builds a fresh `GoodsImageTarget` for some non-empty URLs and hands it to `GlideApp...into(...)`. It keeps no reference to the target afterwards. When `BaseViewHolder` is recycled, the request from the previous bind is never cancelled. Memory and disk caching are both off, so every load is a real decode and takes time. The stale request can therefore finish after the new bind, and because `GoodsImageTarget` sizes the view from the bitmap, it sets both the wrong picture and the wrong height.

My fix is to remember the target on the `ivCover` view through a tag keyed by `R.id.ivCover`. At the start of every bind I clear any previous target with `Glide.with(mContext).clear`. The clear goes at the top, before the empty-URL branch and the other branches, so a row rebound to an empty item or the zero-height path is also protected. Using a keyed tag rather than the plain tag avoids clashing with Glide's own use of the view tag. The `instanceof` check covers views that have never been bound.

A test should rebind a holder to a second URL while the first load is still pending, then check that only the second bitmap and height end up applied.